On the goods detail page, the picture tab lists more pictures than the item has. An item with three images shows five, with the last and first repeated. The price is also never filled in. The tab should list each image once, and the page should show the price after a ￥ sign.

When the detail fragment binds a goods object, it takes `goods.getImgList()` as the banner's data. If there is more than one image, it puts a copy of the last image at the front and a copy of the first at the end so the pager can wrap. The comment there says this adds to the list returned by `getImgList`. That is the bug. The picture tab probably lists the same list, so it picks up the two padding entries. I'll give the banner its own `ArrayList` copy and pad that. The goods' list stays as it is. I prefer this to un-padding afterwards or making the picture tab skip the ends, because no other reader then has to know about the wrap trick. One thing needs a look: the `ads != null` check now comes after the copy, so I should confirm `getImgList` never returns null.

Next to `tvName` and `tvCity`, I'll set `tvPrice` to "￥" plus `goods.getPrice()`. A test should open a three-image item and check that `tv_price` reads "￥39.0", that the `lv_pics` adapter count is 3, and that `tv_count` still shows "1/3".